The two static `create` overloads in `BookingRequest` wrap their parameter lists with a deep, hand-aligned indent. It does not line up with the opening parenthesis, and it does not match the continuation style used elsewhere in the project. The file should follow the same plain continuation indent as its neighbours, so the code reads consistently and future edits don't produce noisy whitespace churn.

Both `create` overloads in `BookingRequest` put their wrapped parameters (from `City toCity` onward) under a run of spaces. That run looks intended to align with the opening parenthesis, but it falls well short of it. Other code already uses a fixed continuation indent four spaces past the start of the declaration: wrapped parameters in `Ui` sit at six spaces under a two-space method. I'm reworking `ModifyBookingRequest.create` and `Ui.list` in this same pass, and they land on that style. Leaving `BookingRequest` alone would keep the one odd file. I'm choosing the fixed indent over true paren alignment because paren alignment breaks whenever a method is renamed or its return type changes. It also forces long lines on the longer overload, which carries many parameters.

This is whitespace only. The parameter names, types and order stay exactly the same in both overloads. The longer overload still delegates to the shorter one and then fills in the pickup and passenger fields. Callers compile unchanged, so no test needs to change. The check that matters is that the build still passes and that existing request-building tests, if there are any, behave as before. I should confirm the formatter settings agree, so this doesn't get reverted later.